The message-thread attachment paging has to move onto the reworked shared pagination API. That API drops the per-list generic on the factory and takes a two-type token data source with extension-style hooks. Thread paging should still start at page 1 and still turn each message into one item per attachment. The factory also needs to be usable outside this module.

Right now MessageThreadPageSourceFactory is internal and extends PaginationFactory<ChatThreadMessagesList>(currentPage = 1). It returns a TokenBaseListDataSource<ChatThreadMessagesList, *> built from the repository, the mapper and the threadId, which is read only when the source is created. The shared pagination base now probably has no type parameter and takes a `type` constructor argument. The data source is now typed by item and response, which is why MessageThreadPageSource becomes TokenBaseListDataSource<AttachmentModel, ChatThreadMessagesList>. So the factory has to drop its generic and pass type = 1 to keep the "starts at page 1" behaviour. It also returns TokenBaseListDataSource<*, *> rather than trying to name the item and response types. The ChatThreadMessagesList import then goes unused.

I'm making the class public because callers outside the module probably construct it now. That is worth checking. A test should pin down that the created source still maps a blank token to null and emits one item per attachment.